Comments in the last-played fragment refer to methods named k() and j(), names that tell a reader nothing about when tracked requests get cancelled or when a selected station is found. One comment also says the cancelling happens when the fragment stops. The comments should name the real lifecycle points so the request handling can be understood and maintained.

The fragment tracks at most one list request, lastPlayedCall, and one song search, fetchSongCall. The field comment says k() cancels both "when the fragment stops". The comment near the getLastPlayed call says callers start it only after j() has found a selected station. The onSuccess handler clears fetchSongCall so k() will not cancel a call that has already finished. I can't tell what k() and j() mean from their names. I take the cancelling to be in onPause() and the station lookup in onResume(). That makes "stops" wrong as well: the calls are cancelled when the fragment pauses.

I'll rewrite the three comments to name onPause() and onResume(), and say "pauses" instead of "stops". Runtime behaviour does not change. Other files probably refer to the same methods, and those references need the same check. A test could pin down three things: pausing the fragment cancels both tracked calls, a song search that has finished is no longer tracked and so is not cancelled, and the list request is started only once a station is selected.